On a circle post's detail page, a user who taps "收藏" (favourite) and then opens the menu again on that same page should get the option "取消收藏" (remove favourite). Tapping it should take the post out of their favourites straight away. It should not need a trip away from the page and back.

Today the suite covers favouriting and checks that removed favourite articles leave My Collections. Nothing pins down the round trip on one page. On the detail page, after "收藏" succeeds, the menu probably still offers "收藏", or it offers "取消收藏" but that does not reach the server. The page's favourite state is probably worked out once when the page loads and not updated after the toggle. I need to check how the detail page builds its menu and whether it refreshes that state after a successful favourite.

The test opens the detail page for the post "签合同前务必看清违约责任条款。" from the circle list. It chooses "收藏" and expects the toast "收藏成功". Then it opens the menu again on the same activity, chooses "取消收藏", and expects "取消收藏成功". Toasts alone could pass with a stale UI, so the test also checks that the server's dynamic_favorite records for dynamic_id 3 are empty. That proves the removal really happened. I assume 3 is the id of this post in the harness data, and I still need to confirm that.